The news article screen should cover the fullscreen video container with a placeholder image when its shared-element transition starts. Today the overlay class hangs off an unclear base type, so the transition framework probably never calls it and the cover never appears.

FullscreenVideoOverlay extends a type named y0_2, imported from r0, and overrides a two-list method called b. Its body reads activity.clippedView and returns early when there is none. Otherwise it lays a placeholder over the fullscreen video container and schedules a delayed task. Neither the base type nor b matches a callback that shared-element transitions are known to call, so the hook probably never fires. The class doc and the layers/layerStates parameters suggest the intended hook is the start of a shared-element transition.

I will extend androidx.core.app.SharedElementCallback and override onSharedElementStart, which takes three lists: names, views and snapshots. I am choosing the androidx class because ActivityCompat can register it on every API level. I leave the body and the early return for a null clippedView as they are. I still need to check that NewsArticleActivity registers this callback, probably as its enter callback. A test should confirm that the placeholder appears and the task is scheduled when a clipped view exists, and that nothing happens without one.